The file browser misbehaves in several small ways. Sorting by size mishandles entries of equal size and can break the sort. A failed or non-200 listing or search leaves the loading dialog up forever, and a reply that fails to parse wipes the current listing. A failed download leaves the spinner up with no message. The copy/move status line never appears even while work is pending. The static activity handle is never released after destroy. I want these fixed so the screen stays usable and honest about what is happening. MoveActivity has the same listing and handle problems.

The size branch of the comparator starts with i = -1 and sets it to 1 only when the first operand is at least as large as the second. Two entries of equal size therefore give 1 whichever order they are passed in. That breaks the comparator's symmetry, so the sort may reorder equal entries unpredictably or throw a contract violation. The fix is to return a proper three-way result with Long.compare in all four places: two kinds (directory pair or file pair) times IsInverted. Equal sizes then give 0 and keep their order, and IsInverted still just swaps the operands. The early breaks that put a directory before a file keep their existing behaviour. I also rewrite the comment above the case so it describes the new ordering.

In both the listing callback and the search callback, ZloadUtils.dismissDialog() runs inside the try under the code == 200 check. Any other status code leaves the loading dialog on screen. I move the dismissal ahead of the status check so every response closes it. arrayList.clear() also runs before the body is decoded and parsed. If decoding or the JSON throws, the exception is only logged, and arrayList is left empty or partly filled. I keep building the temporary files list first and clear arrayList only after the parsing loop finishes. A parse failure then leaves the current listing untouched. An exception thrown after the clear, in the filtering loop that follows, would still leave a partial list. That loop only reads already-parsed beans, so it is much less likely to throw. I update the comment in the listing callback to match.

In the download flow, onDownloadFailed is empty, so the dialog opened before the download stays up after a failure. I dismiss it there too and show a short toast from R.string.download_failed. That string resource has to exist in the default resources. I also need to rewrite the comment that says the dialog closes only on success.

The copy/move status check builds copyinfo and moveinfo as "" in both arms of the ternary. The code that follows treats two empty strings as "hide tv_copyinfo", so the status line can never become visible. The non-empty arm needs real text, "正在拷贝文件..." and "正在移动文件...", so that pending work (fewer _ok entries than _doing entries) shows up. The isEdit check that still hides the line during editing stays as it is.

The static instance is assigned in onCreate and never cleared, which holds on to a destroyed activity. In onDestroy I clear it only when instance == this. A newer instance created before the old one is destroyed must not lose its handle. Callers that read davFileActivity.instance probably need a look to confirm they null-check it. MoveActivity gets the same treatment: the guarded onDestroy, the early dismiss, and the clear after parsing. Its move result dialog also closes the screen on OK, and it finishes on a failed move.

Tests should pin down several things. The comparator returns 0 for equal sizes and opposite signs when the operands are swapped, in both directions and for both kinds. Sorting a list with many equal-size entries completes without throwing. A non-200 listing or search response dismisses the dialog and leaves arrayList as it was. Malformed JSON in a 200 reply leaves arrayList unchanged. A failed download dismisses the dialog and shows the toast. Destroying an older activity after a newer one was created leaves instance pointing at the newer one.